When a request fails with an exception before any response object has been built, the worker reports only the generic status -100, even when the server did send an HTTP status. Callers should get the real status code so they can tell server errors apart from connection failures.

Right now the catch-all Exception handler in the request path only logs and flags an existing response. If a failure response already exists, it flags it with ioError. If none exists, response stays null and the caller substitutes -100. The cause of the problem is that an exception thrown while reading the body or headers loses whatever status the server sent, even though the connection still holds it. So in the catch block, when response is null but conn is not, I'll ask conn.getResponseCode() and build a Response with that code, an empty Hashtable of headers and no body. It then falls through to the existing ioError marking.

If getResponseCode itself throws an IOException, I log it and leave response null, so the -100 path still applies. A test should check both cases: an exception after the status is readable keeps the real code with ioError set, and an unreachable connection still gives -100. The other request worker needs the same handling, using a HashMap there, and its comment should be updated to match.